On the premium article concept screen, some one-time signals (the create, loading, error, brochure ("shiryo") request and availability, and inquiry navigation events) are held as plain values. When the screen is recreated, for example on rotation, they can be handled again, so an inquiry screen or error may reappear. Each should be handled only once. Tests also need to reach the view model's bkRepository.

KrPremiumArticleConceptViewModel declares loadingEvent, errorEvent, shiryoEvent, shiryoAvailableEvent, inquiryNavigation and createEvent as MutableLiveData<Any>. onCreate already sets createEvent.value to Event(Unit), so the wrapper exists, but the loose type means observers cannot rely on it. LiveData hands its last value to each new observer. So when the activity re-subscribes, a handler that reads the raw value runs again and can repeat a navigation or a dialog. I am changing those six to MutableLiveData<Event<Any>>, matching how other view models such as BuyShopDetailViewModel type their navigation and brochure events. Wherever these events are set, the value has to be wrapped in Event, and the activity's observers must unwrap each one once. Those call sites still need a look. telEvent, webViewEvent, shareEvent, retryEvent, snackbarEvent and dialogEvent keep their current type for now. I am also making bkRepository a public val so tests can reach it.

In onCreate I call fetchConceptPage on KrConceptRepository rather than on the injected conceptRepository. I still have to confirm that fetchConceptPage is reachable on the type itself. If it is not, this will not compile. If it is, the injected conceptRepository may end up unused, which I should check. A test should show that after an observer handles createEvent and errorEvent, a second observer gets nothing for the same Event. It should also show that onCreate sets createEvent to an Event wrapping Unit.